The savings account list previews no longer line up with the savings summary and goal tile models. They pass named arguments such as hideAll, savingSummaryInformation, arrowImage, requiredMonthly, ftm and time, which do not match what these models now take, so the previews fail to build. The previews should build again and show the same sample data, using the models' current parameter names.

Both previews build a SavingsSummaryInfo.SummaryInfo, and the list preview also builds a GoalPostStageOfftrack and a GoalMidStageOfftrack, all with named arguments. The names in use are probably out of step with the model constructors, which appear to take showPreferenceMenu, graphData, summaryStateMsg and insightData for the summary, and name, accountNumber, stageNumber, behindAmount and goalAmount for the goal stages. Nearby code is being renamed the same way, such as the drilldown list data and the graph Point and Position fields, so this is part of one clean-up. I want to keep every value the same. The leading amount string stays positional, and each boolean, null, empty string and number moves to the parameter that plays its part. For example, hideAll becomes showPreferenceMenu, requiredMonthly becomes stageNumber, and ftm becomes behindAmount.

The comment above the list preview's summary says hideAll = true exercises the hidden-summary path. Under the new name that claim no longer holds, because showPreferenceMenu probably controls a preference menu and does not hide anything. I drop the comment rather than leave it misleading. There is no behaviour to test here. The check that matters is that the module compiles and both previews still render with the same sample data. It is also worth confirming that no other preview or test still uses the old argument names.